The method that every calendar sync entry uses to report its matching key is named `fetchData`. That name suggests it loads or returns content, but it only returns an identity string. Readers misread matching logic because of it. The method should get a name that says it is the sync identity.

In AttendeeEntity, `fetchData` returns a key built from the email alone, and a null email ends up as the text "null". `isAllowed` holds when the other source is compatible and the two keys are equal. The equality check also relies on that match, and a comment there refers to it. Many other classes share the same contract. SyncAttendee, AlarmEntity and SyncAlarm build method-plus-minutes or email keys. TimeEntry, TextEntry, NumberedEntry, TimeListEntry and PropertyEntity copy the key from the other side when they sync. VCalendarAdapter and VEventAdapter use it as the calendar URL or sync id.

The fix is a plain rename to `getSyncId` on the CalendarSource contract and in every implementer and caller, comments included. Behaviour must stay identical. I am only renaming, not adding a second method or a deprecated alias. An alias would keep the misleading name around and split the call sites. Further implementers probably exist in the files I haven't changed yet, so I'll search the project for every `fetchData`. Existing tests should pin down that an attendee still matches on email alone, with nulls handled as before.